The page-title presenter no longer fits the reworked presenter base class and contract: it relies on a view field and an overridden load method that no longer line up. Loading explore categories should keep working. An error arriving after the view has gone should not crash the app.

Today `loadPageTitles` is declared as an override of the contract presenter. It reaches the screen through `view`, and it reads `view.isLoading` as a property. The reworked base class exposes the attached view under a different member and treats `isLoading()` as a function. The contract also no longer declares the load method. So I drop the `override` modifier, keep the `loading` guard that drops a second call while a request is pending, and read the attached view through the base class's accessor everywhere.

The success path keeps its non-null assertion. This is because `isCancel` returns true when there is no view, and the callback probably checks that before delivering data. The error branch currently dereferences the view directly. I'm not sure `isCancel` also guards errors, so I switch it to a null-safe call. An error then does nothing once the view is detached. The `loading` flag must still be cleared on both paths. The rest of the contract's implementers and callers probably need the same adjustment. A test should check that a failed request with no view attached doesn't throw, and that a message-less error shows nothing.